The device-details report tab and screen content require the app's own `MutableStateFlow` wrapper. Meanwhile, the screens collect view-model state as a standard Compose `State` object. Callers therefore have to wrap ordinary state in an ad-hoc adapter object before passing it in. These components should accept Compose's standard read-only `State` directly, so one state type flows through the UI.

Right now `ReportTabContent` stores its `stateFlow` field as `app.compose.runtime.MutableStateFlow` and takes one in its constructor. `DeviceScreenContent` does the same with `navigator`. Elsewhere, `ScreenContent` gets its state from `StateCollectors.collect`, currently typed as `ObservableState`, and `DevicePageContent` builds an anonymous `MutableStateFlow` whose `value` just forwards to `uiState.value`. That adapter exists only to satisfy the parameter type. These classes only need to read a current value, so demanding a mutable, app-specific flow type is stricter than necessary.

I'll retype the field and constructor parameter in `ReportTabContent` to `androidx.compose.runtime.State` and swap the import. The field name `stateFlow` stays, to avoid touching every reader. I'll make the same change for `navigator` in `DeviceScreenContent`. Then I'll make the `ScreenContent` locals `State`, and turn the `DevicePageContent` adapter into a `State<Any?>` object. That adapter could be removed entirely, but I'll keep it for now. The reads inside these classes go through `getValue()`, which `State` provides, though any cast or method beyond that still needs a look. A test should build `ReportTabContent` from a plain `State` and check that it renders the same content for each `tabIndex`.